In the scroller, a wide screen gives a rainbow of more than 128 colours. If I pick a colour at index 128 or higher, it does not come back correctly. Cancelling an edit should restore it, and reopening the scroller after leaving the game should show it again. Instead the stored choice comes back wrong. The saved colour should survive both of these, whatever its index.

The colour index is stored as a byte in saveData2[slotC], and several places read it back as a plain signed byte. The cancel branch does this in the colour editor, where isKeyDown(16777216) sets colorIndex. So do the startup path that clamps against the rainbow size and the makeGradient lookup into levelData2. Any index of 128 or more reads back negative. That breaks the clamp comparison, which passes a negative value through. It gives the array lookup a negative index. It also sets colorIndex to a negative number. The rainbow can be longer than 128 because its size can go up to 255, so this case does happen on wide canvases. The fix is to mask every read with & 0xFF so the byte is treated as unsigned. Storing the index as a byte already keeps the low eight bits, so writes can stay as they are. The slider cancel path reads saveData2[slotF] the same signed way. I'll mask it too for consistency.

The test should set the canvas width to 320 and hold RIGHT until colorIndex is at least 128. It should confirm the colour, then start a new edit, move left and cancel. After that it checks that colorIndex is restored. It should also exit, reopen and check the colour again. Afterwards it puts the width back to 176 and reopens, so later tests see the default state.